The code verification screen has fallen out of step with the shared UI components and helpers it builds on. Those components have new parameter names, a renamed heading text style and a renamed minutes formatter, so this screen no longer matches their current API, much like the two-factor and form screens beside it. Please bring the screen in line so it builds and looks and behaves as before. That means the same header card, hint rules, code input, resend countdown and submit button state. The screen blocks login and verification flows, so it has to keep working.

Right now CodeVerificationContent calls LabeledCard with title, subtitle, onClick, topSpacing and bottomSpacing. It styles the header and the "send" label with TextStyles.heading. It calls OtpInput with named value, onValueChange and isEnabled. It formats the resend countdown with ValueFormat.formatMinutes, and it passes isLoading to the submit button. The shared components now use different names, as the sibling TwoFactor and form screens show, so this screen has to follow.

I map each call one to one and leave the layout alone. LabeledCard takes text, secondaryText, onIconClick, topPadding and bottomPadding, with the same 16.dp and 20.dp values. The heading style becomes TextStyles.title in both places. The resend label uses formatMinutesAsClock, still only when resendSeconds is above 0, and an empty string otherwise. OtpInput gets code and onCodeChange by position, keeps isError, and receives isInputEnabled through its alphanumeric parameter, as the two-factor screen now does with true. The submit button's isLoading becomes isSelected, fed by isSubmitting. I could add thin compatibility wrappers with the old names instead, but the other screens are moving to the new API directly, and one naming style across the project is easier to maintain.

Two of these mappings need a closer look before I rely on them. alphanumeric sounds like it governs which characters the field accepts, not whether the field is enabled, so passing isInputEnabled may change behaviour. isSelected may also not show a loading state the way isLoading did. I still need to check what OtpInput and the button do with those flags.

The behavioural rules stay unchanged. The hint appears only with a non-blank header. A null onResend hides the whole resend block. While counting down, only the time is shown and nothing can call onResend. Submit is enabled only when isSixDigits is true and isSubmitting is false, and it keeps the "code-verification-submit" sentry tag. A test should pin down four things: a blank header hides the hint, the countdown renders as a clock for positive seconds and switches to the tappable label at 0 or below, submit stays disabled while submitting, and the code field accepts input under the new flag.